Presenters that extend BasePresenter2 can only see their attached view as a plain BaseView2. Each one has to cast mView or getViewInstance() to its own view type, and that cast is only checked at runtime. BasePresenter2 should carry its view type, so each presenter gets a typed view from the compiler. Existing Java presenters must keep compiling unchanged.

BasePresenter2 currently holds mView as a BaseView2. attachView takes a BaseView2, and getViewInstance returns one. So any presenter that needs its own view interface casts, as DoorBellChimePresenter does. I'm making the class generic in V extends BaseView2, so that mView, attachView and getViewInstance all use V. Keeping the bound at BaseView2 means Java presenters that extend the raw type still read mView as a BaseView2, and their code stays as it is.

Kotlin does not allow a raw supertype. DstConfigPresenter therefore has to name an argument, and since it has no dedicated view, BasePresenter2<BaseView2> keeps it exactly as typed as before. LoginPresenter, AppPresenter2 and the other Kotlin presenters need the same edit. Kotlin constructors that take a BasePresenter2 parameter become BasePresenter2<*>, so they accept any presenter. View interfaces used with presenters probably need to extend BaseView2. The test is simple: the whole project should compile, and attachView and getViewInstance should behave the same at runtime.